When adding a passenger, a failed network request or an ID number whose birthday part is not a valid date fails silently. The user sees nothing and the passenger is not saved. Each case should show a short toast so the user knows why nothing happened.

In AddPassenger, both onFailure callbacks for the passenger requests only call Log.i with errorNo and strMsg. The catch for ParseException around the ID validation only prints the stack trace. The validation and any send happen inside that try, so a birthday segment that does not parse aborts everything and nothing goes out. Nothing tells the user. For the network failures, I add a ToastUtil.show with "网络连接异常" next to the existing log, because errorNo and strMsg are not useful to a user. For the ParseException, I add "身份证生日不在有效范围" after the stack trace. This follows how the other validation problems are already reported, for example "请输入合法的手机号".

EditPassenger has the same catch and needs the same birthday toast. Its comment should also be updated so it no longer says the exception skips every message. MineYjfkActivity's onFailure gets the network toast too. A test should force a request failure and feed an ID whose birthday part does not parse, then check that the right toast appears and that no request is sent.